The categories list fires duplicate next-page requests while scrolling, and it keeps requesting pages after the server returns an empty one. Each page should be fetched exactly once, and paging should stop after an empty page, so the server isn't hammered and items don't duplicate.

Right now adapter.onNextPage unconditionally bumps pageindex and calls MakeRequestGetList. The adapter probably triggers onNextPage on each bind near the end of the list, so several calls arrive before the first response does. Each one skips ahead a page index and sends another request. Once an empty page arrives, the footer spinner is turned off, but nothing stops further scrolls from requesting even higher pages. I'll gate the callback on isLoading, which is probably a field declared elsewhere in this fragment and still needs a look for its initial value. The callback proceeds only when the flag is true, clears it before bumping pageindex, and the response handler sets it back to true only when the page has items. An empty page leaves it false, so paging stops there.

One edge case: a failed request never resets the flag either, so paging halts after an error rather than retrying. The comment now documents only the empty-page case. If isLoading doesn't start out true, the first next-page request never fires, so I need to check its initial value. A test should show that repeated onNextPage calls produce one request per page, the index advances by one each time, and there are no calls after an empty response.